The mixer's restart lambda, MixerContentLambda, still refers to its composer, its animation scope and its action callback by opaque types from the packages V, C and d9. It does not line up with the panel it calls. MixerPanel.ScopedActions takes an AnimatedVisibilityScope and a Compose Composer. The lambda should use the real Compose and Kotlin types so it compiles against the panel and the other restart lambdas, and so a reader can tell what each argument is.

Today MixerContentLambda imports c_2, m_2 and f_2 from the C, V and d9 packages. Its kind 2 constructor stores a c_2 scope in target. invoke casts its first argument to m_2, and the default branch casts target back to c_2 before handing it to MixerPanel.ScopedActions. ScopedActions is written in terms of AnimatedVisibilityScope and androidx.compose.runtime.Composer. The sibling lambdas, MixerRowLambda and ZenreVioLambda, are moving their composer casts to Composer in the same step. So the opaque names are the mismatch. I swap m_2 for Composer and c_2 for AnimatedVisibilityScope, both in the constructor parameter and in the cast in the default branch. The onAction field is typed f_2, but what the constructor shown here passes in is a Function0, so I widen the field to kotlin.Function.

I leave the Integer unboxing and the b_2 import alone, along with the flags, kind and dispatch. The only thing that changes is which types get named. One edge case matters. Kind 2 still reaches ScopedActions through default, so any unknown kind still falls there too and will fail at the AnimatedVisibilityScope cast if target holds something else. That behaviour is unchanged. A test should build a kind 2 lambda with a real AnimatedVisibilityScope, invoke it with a Composer and an Integer, and check that it returns Unit and that the save and share row renders. The other constructors and their call sites should still be checked against the new field type.